Inserting a row through the fingerprint login history content provider gives the caller no usable URI for the new record, so callers can't tell whether the insert worked or address the row afterward. Insert should return the new row's URI when it succeeds.

In FingerprintLoginProvider.insert(), the code gets a writable database and calls db.insert on "fingerprintLoginHistory", but the row id it returns is thrown away. Execution then continues past the try/catch to whatever the method returns at the end, probably null. So a caller using ContentResolver.insert can't distinguish success from failure, and has no handle on the inserted row.

I'll keep the row id from db.insert. SQLiteDatabase.insert signals failure with -1, so I only build a URI when the id isn't -1. In that case I return ContentUris.withAppendedId(uri, rowId), which is the usual content-provider convention and needs the ContentUris import. When the id is -1, or an exception is caught and logged, the method falls through to its existing return as before. A test should insert valid values and check that the returned URI ends with the new row id. It should also check that a failed insert still returns what it returned before.